When the startup response carries an app update or a list of deleted books, the app does not handle them properly. Gson cannot fill org.json JSONObject fields, so the update offer and the removal of deleted books on startup fail. Both need to work.

Today StartupModel declares appUpdate and deletedBooks as org.json JSONObject. Gson builds that by reflection and does not read the JSON object into it, so the objects probably come out empty or broken. StartupManager then assigns appUpdate straight to ConfigClass.UPDATE and calls getJSONArray("ids") on deletedBooks. The update prompt and the book deletion therefore do not behave as the server intends.

I am retyping both fields as Gson's JsonObject, which Gson fills natively. At the point of use I convert by reparsing toString() into a JSONObject. That way ConfigClass.UPDATE and deleteBook keep their org.json signatures. The other route is a custom adapter, like the one ActionHandleModel gets for extra_data. That fits a Java model, but for two fields read in one place the conversion is simpler. Edge cases: a null update still deletes the old update files. A delete object without "ids" would throw, so I should check how the surrounding code handles that. A test should pin down that a startup response with a delete list removes those books from the device.